The step calculator's helper methods are getting new names as part of a wider cleanup, and the goal screen still calls the old ones, so it will not build. The goal screen should keep showing the same calorie, distance and walking-time figures for a chosen step goal.

Right now `updateGoalDisplay` calls `StepCalculator.calculateCalories` with the profile's weight and height and the goal, truncates the result to a long for `tvConsume`, and gets meters from `calculateDistance` using height and goal. It zeroes that value if it is infinite or NaN, and then passes kilometres to `calculateTime`, truncating the result to whole minutes for `tvTime`. Since those names are going away in `StepCalculator`, the fix is to point each call at its renamed counterpart: `estimateCalories`, `scaleDistance`, and `convertToCalories` for the time figure. The new `TotalInfo` already uses the first two the same way, so the call sites stay consistent.

The arguments, the NaN/Infinity guard and the truncation stay as they are. This is a rename only, and I am not changing any formulas. The name `convertToCalories` for the time value is unclear, so I still need to confirm in `StepCalculator` that it takes kilometres and returns minutes, as `calculateTime` did. A test should check that a fixed profile and goal give the same calorie, distance and minute values as before.